Many activity classes in the app, including the password-change screen, still cast every findViewById result to its widget type. These casts are redundant with the generic findViewById in current Android libraries and trigger lint warnings. Remove this noise consistently across the activities without changing behaviour.

In cambioclave's onCreate, each view lookup is written with an explicit cast, as in (EditText) findViewById(R.id.et_pass) and (Button) findViewById(R.id.btnCclave). The class extends AppCompatActivity, and with the API level and support library the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern appears in ValidarToken, paquetes, PrintTest, deposito, juegos and RecargasInternacionales, and likely in other activities, so I am doing the cleanup as one pass across all of them rather than file by file.

The change is purely syntactic. Type inference needs a typed target, and every lookup here assigns to a declared field or local such as mRegresarcc or et_pass, so dropping the cast works. If a call were passed straight into a method or chained, the cast would still be needed, and I keep an eye out for that. No runtime behaviour changes, so a clean compile and a quick launch of each screen are enough to check it.